The shared fragment hooks have map-sounding names (bounds, markers, zoom to fit) that don't match what they do. For example, the "zoom to fit" hook only fills in views and never moves the camera. Rename them so their names say what they really do, with no change in behaviour.

Every fragment that extends BaseFragment, NavigationHomeFragment included, overrides four hooks: buildBounds, removeMarkers, addMarkers and zoomToFit. Here buildBounds returns false, removeMarkers returns true, and the other two are empty. In most of the other fragments, zoomToFit is where per-screen setup happens. It sets fragmentHelper, adapters and titles, and NavigationFragment's comment says the camera does not move. So the names are misleading. I rename them to useTopAnimations, isAnimationEnabled, onRelease and initData, and I keep every body and return value exactly as it is. Adding new names that delegate to the old ones would leave two confusing sets of hooks, so I do a straight rename.

BaseFragment's declarations have to change as well, along with whatever code probably calls these hooks during fragment transitions. Direct callers change too, such as SearchListFragment calling navigationFragment.zoomToFit(), and so does the doc comment in SelectPointFragment. Because every override carries @Override, any subclass I miss fails to compile. I still need to check that the new names don't clash with existing methods in any subclass. A test should pin down that each fragment's boolean hooks return the same values as before, and that initData still does the setup zoomToFit used to do.